The AWT code across the chat client is full of bare numbers where library constants belong: font styles written as 0 or 1, layout built with a fully qualified class name, and elsewhere cursor types, key codes and layout sentinels. It is hard to read and easy to get wrong. I want it written with the named AWT constants, with behaviour left unchanged.

In TabBar, the constructor builds its menu font as new Font("", 1, 11). paint() derives boldFont from plainFont with style 1 as well. Both mean bold, but only if the reader knows that 1 is Font.BOLD. The constructor also calls setLayout with java.awt.CardLayout written out in full, while every other AWT type in the class is used by its short name. I'll swap in Font.BOLD and the short CardLayout name. Both are the same values, so menu and tab rendering should not change. The short name only works if CardLayout is already imported or covered by a wildcard import, so I still need to check the imports compile.

The same cleanup runs through the sibling classes. Font style 0 becomes Font.PLAIN, cursor 12 and 0 become HAND_CURSOR and DEFAULT_CURSOR, the KeyEvent codes become VK_ names, and the TextArea scrollbar mode and GridBagConstraints REMAINDER get their names too. No test should see a behaviour change. A compile check plus a quick look that the bold tab label and the menu font look the same is enough.